Tidy the fluid pipe block entity in two spots: the tick logic that pushes fluid forward, and the check for whether a pipe accepts fluid from a side. Both keep a temporary variable that is used only once. Remove that clutter and change no behavior.

Right now the tick path stores the result of be.tryPushForward(level, pos, currentState) in a local boolean, moved, and reads it only to decide whether to mark the entity changed and send a block update when the way forward is blocked. The side-acceptance check does the same kind of thing: it stores level.getBlockState(worldPosition) in a local named state, uses it once to read FluidPipeBlock.SHAPE, and never touches it again. I want to put the call straight into the if condition, and chain the state lookup into the shape read. The calls run in the same order and the same number of times, so nothing a player sees should change.

Since this is only a cleanup, I should confirm that neither local is read further down in its method before I drop it. Other files are changing in the same effort, and I still need to check them. For tests, the current results should hold. A blocked pipe still calls setChanged and sendBlockUpdated. Fluid coming from connections[0] or connections[1] is still accepted only when the stored fluid, the stored amount, and the input buffer are all empty.